When the skill unit request fails, the screen retries endlessly, for example while the device is offline. When the user leaves the screen before a response arrives, the callback still runs against a fragment that is gone. Failures should stop the spinner and show an error dialog. Late responses should be ignored safely.

Right now the Retrofit callback in SkillUnitFragment has two problems. onFailure just calls getData() again. With no network, that loops forever: requests keep firing and the progress indicator never clears. onResponse assumes the fragment is still attached. If the user navigates away first, the code after the status check probably reaches into views that no longer exist and may crash. It already works through mainActivity, so that reference looks usable even after the fragment's view is gone.

My plan is to put a guard at the top of onResponse. If getView() is null, I turn off progress and return without doing anything else. That keeps the spinner from sticking. In onFailure I drop the retry, turn off progress, and show the existing mainActivity.dialog with the arguments the app uses for this kind of error. I don't want a bounded retry counter because it adds state and still delays feedback to the user. An explicit error lets the user decide when to try again.

A test should check three things. A failed call produces exactly one request plus the dialog. A response arriving after the view is destroyed does nothing except turn progress off. A normal 200 response behaves as before.